Many Volley error listeners across the choice, my, myda and oudacircle screens repeat the same body: hold an activity and show a short toast with a fixed string on failure. This duplication makes the behaviour harder to keep consistent. They should share one implementation while showing the same messages as now.

Right now ShopServiceErrorListener implements Response.ErrorListener itself. It keeps a ChoiceSimpleThemeDetailActivity field and, in onErrorResponse, shows a short toast with R.string.choice_load_fail. AppointmentErrorListener, ThumbErrorListener, LabelsErrorListener, DeliveryInfoErrorListener and the others are the same except for the activity type and the string resource. I'll add one public base class in com.raltezo.app.ui that takes a Context and a string resource id and shows the short toast. Each listener then only passes its activity and string to the super constructor.

The base class takes a Context rather than a particular activity, which lets ShopDetailErrorListener keep its two constructors without needing a shared field type. I'm keeping the small named subclasses, not building the base class inline at each call site. They keep the per-case comments, and callers probably don't need to change. Each one must keep its exact string id. A test should check that a VolleyError leads to a short toast with that string.